The enter guide screen is typed against the clue guide's binding rather than its own layout's. The enter guide has its own views (icon, title and subtitle) that the clue binding doesn't have. The screen should be bound to its own layout so it inflates and can reach those views.

GuideEnterActivity extends BaseActivity with ActivityGuideClueBinding as its type argument. That binding only exposes a container and an overlay; its click handler is protected. The enter guide's layout has more: an icon, a titleText and a subtitleText besides the container and overlay. Those come through ActivityGuideEnterBinding. If BaseActivity inflates the activity's layout and casts the result to the type argument, the mismatch probably fails at runtime, or at best hides the enter guide's own views from mBinding. I still need to check what getLayoutId returns here. The fix is to swap both the import and the generic argument to ActivityGuideEnterBinding. Casting or keeping the clue binding and looking views up by id would only paper over the wrong type.

Setting the enter-guide flag through PreferenceMangerUtil in initView stays as it is. Any use of mBinding.container or mBinding.overlay still compiles, because the enter binding has both fields. A test should launch the activity and check that it inflates without a cast failure. It should also check that the icon and title views are reachable through mBinding and that the guide flag is set once the view initialises.